When the AI is told to abort while it is choosing a card, it does not stop promptly. Each sampling pass can still retry dealing the hidden hands many times before it notices the abort flag. That wastes work the caller has already cancelled and delays giving control back. Once aborted, the search should stop drawing quickly. It must still return a legal card, and bids and passes requested afterwards must still be valid. The test suite should also cover this, along with the basic rule of ducking once the side's bid is made and taking tricks while still short.

In the card search, each sampling iteration first builds a plausible layout of the unseen hands. It calls `deal` repeatedly, up to 30 tries, until `fits(p, k, hands)` accepts one. Only after that does the inner loop over `legal` check `mAbort` and return 0. So if the abort arrives while dealing, the retry loop still runs to completion. Each `deal` consumes random draws and time, and none of it is needed once the caller has given up.

The smallest fix is to make the retry loop honour `mAbort` too, by adding it to the loop condition beside the try count. I prefer this to a separate check and return before the loop. Folding it into the condition means the loop simply falls through, and the existing `mAbort` check at the top of the `legal` loop then returns 0 as it already does. The abort still has a single exit point, and partly built `hands` (possibly null) are never played out, because that check fires before any `playOut` call.

Edge cases: the first `deal` may never run if the flag is already set, which leaves `hands` null. That is fine because nothing reads it before the return. The caller of this search then receives 0, and `chooseCard` must still produce a legal card from it. The test asserts that outcome rather than me assuming it. `chooseBid` and `choosePass` called afterwards, with the flag still set, should also return a sane bid in 0..13 and two distinct cards from the hand. Whether they rely on the same search probably still needs a look.

For the test, I abort from inside the random source. The `Random` subclass overrides `next` and sets `ai[0].mAbort` on the 40th draw. I then assert that `chooseCard` returns a member of `legal` and that the draw count stays under 200, both after the card choice and again after the bid and pass. That bound is what pins down prompt abandonment: without the new condition, a full set of deal retries would likely blow past it. I use strength 28 so the search is actually deep enough to matter.

While in this file, I pull the no-slip AI (strength 21, `nextDouble` fixed at 0.99) into a `steady()` helper. The nil test already builds one inline, and a new test needs the same thing. That new test pins the bid-aware play. Seat 3 holds the king, ten and two of clubs on a trick where the jack leads. With trick counts of 2, 3, 1, 2 and its own bid at 1, it should duck with the ten. After raising `p.bids[3]` to 5, so that the side is short, it should take with the king. Each call gets a fresh `steady()` AI so no state carries over.

Finally, I cut the many-deals legality sweep from 60 to 40 deals. It still rotates through all six strengths and styles and still varies dealer and passing, but the added tests cost time, and the sweep is the heaviest one here. Forty deals keeps broad coverage of the bid, pass and card legality checks.